When every signal query fails, the collector still sends a JSON result full of keys mapped to null, so the failure path never runs. Failed queries should stay out of the result map, so that a batch with only failures is reported as a failure.

Right now the loop over the cached QueryEntry items puts every entry's key into signalQueries. When queryInfo is null, the key goes in mapped to null. The existing comment admits the consequence: the JSON result goes out whenever the cache holds any entry. A batch where every query failed therefore looks like a success with empty values, and the error stays hidden. The fix is to put the key in only when queryInfo is non-null. Separately, I keep the error capture as it is, so the last error still gets recorded. I prefer this over filtering nulls later at the point where the result is sent, because the decision belongs where each entry is read.

The branch that picks between sending the map and reporting the error probably depends on whether the map is empty. I still need to confirm that check so an all-failed batch really falls through to it. In a mixed batch, the successes are still sent and the failed keys are simply absent. Consumers of the JSON that expected those keys to be present with null values need a look. Tests should cover three cases: all entries failing gives the failure callback with the last error, a mixed batch gives only the successful keys, and all entries succeeding is unchanged.